SeatMetadataFragment calls its null checks and blank-text test through opaque helper names, md.k_2.b, md.k_2.a and ve.w_2.a. Nobody reading the fragment can tell what those calls check. The same calls appear in the sibling metadata fragments and in the order and loyalty display code. These call sites should use the standard Kotlin runtime helpers that those names correspond to, so the code reads plainly. Behaviour must stay the same.

In SeatMetadataFragment, onCreateView and onViewCreated guard their inflater and view arguments with md.k_2.b. The keyboard-hiding path asserts the activity with md.k_2.a before calling KeyboardHider.hideKeyboard. The emptiness check on a TextInputEditText treats the field as blank via ve.w_2.a(text), or as blank outright when the field or its text is null. Going by the two-argument forms and the message strings, k_2.b is a parameter null check and k_2.a is an expression-value null check. w_2.a on an Editable is a blank test. So I map them to Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and StringsKt.isBlank.

I'm writing fully qualified names inline, not adding imports, to match how these helpers are written in this file and in DateMetadataFragment. OrderDisplayKt already imports the short names, so there I swap the imports and rename the calls. Two edge cases need care. The null-field branch still yields blank = true, which I don't touch. The overload matters, because ve.w_2.a is also used as removePrefix elsewhere, so each call site has to be mapped by its arguments, not by its name. That applies to the k_2 forms too: Intrinsics.areEqual, and throwNpe for the zero-argument form. The remaining files need the same sweep. A test should confirm that blank input still fails validation, that whitespace-only input counts as blank, and that the fragment still inflates and hides the keyboard.